The test Javadoc comments start with labels like "Job 1", "Job 87" and "Job 88". These refer to an external numbering that readers of the code cannot look up. The comments should describe only the behaviour each test pins down, so they stand on their own and remain accurate if that numbering changes.

In WelcomeTest, the class comment and the comments on welcomeImageCountsDownToLogin and savedTokenLogsInAndOpensMain each start with "Job 1". VoiceAssistantTest uses "Job 87" and "Job 88" the same way. The rest of each sentence already says what the test checks: the welcome image and countdown leading to login, a saved token leading to the main screen, and a bad token leading to the login screen. The prefix adds nothing a reader can act on and ties the tests to a list that is kept outside the code.

My fix is to drop the prefix and keep the wording. Where a sentence began with "Job 1 without…" or "Job 1 with…", I capitalize the next word so it still reads as a sentence. I won't rename the tests or change their bodies, because only the comments are wrong. Other test classes probably carry the same labels, so I'll search the test tree for "Job " and clean those up too. The tests themselves need nothing new; they should pass exactly as before, since only comments change.